When a push message arrives that carries only data and no notification part, the app still goes on to build and post a notification, even though the message has no title or body to show. Such messages should post nothing. Separately, the stream opened to fetch a notification's image is never closed.

Right now onMessageReceived in CasinoMessagingService calls super and then starts building a NotificationCompat.Builder straight away. The image block already checks getNotification() for null, but the code after it probably reads the title and body too, and that needs a look. If it does, a data-only message gives an empty notification or fails on a null. The simplest fix is to return early when getNotification() is null. That states the intent once, which is better than adding null checks at every place that reads the notification. The inner null check in the image block then becomes redundant, but it does no harm.

The image fetch hands url.getContent() straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes the stream, and any IOException still reaches the existing catch. A Robolectric test should deliver a RemoteMessage built from a bundle with only a "casino" entry, then assert that NotificationManager holds no notification under id 123.